The morphism and no-morphism cursors in DesignerHelper are built from bare integers, so a reader cannot tell which cursor shapes the designer shows. The code should name the intended shapes explicitly, with no visible change in behaviour, so that it can be read and reviewed.

Right now getMorphismCursor builds its cursor as new Cursor(null, 4) and getNoMorphismCursor uses new Cursor(null, 1). The second argument is an SWT cursor style, but nothing in this class says which shape those numbers mean. The meaning rests on SWT's numbering of its cursor constants, and a reviewer has to look that up to know what the user sees. I'm fairly sure 4 is SWT.CURSOR_HELP and 1 is SWT.CURSOR_WAIT, so I'll pass those named constants and import org.eclipse.swt.SWT. That keeps the shapes the same and makes the intent readable. I'll confirm the values before I commit to them. If they didn't match, this would turn into a visible change and need a separate decision.

I'm leaving the rest alone: the null device and the way each call allocates a new Cursor. Callers that rely on these helpers probably need no change. There isn't much to test here. A check that each helper returns a non-null cursor would be reasonable, and a quick manual look should show the same cursor shapes as before.